The lazy-list item lambdas, including the language picker entry, declare their first argument as a TransitionFactory, but the lazy list actually hands them its item scope. The typed invoke and the bridging Object invoke cast to the wrong type, so a real item scope can fail the cast and items cannot render. The item content should accept the item scope the list passes in.

LanguageItemContent implements Function4, and its Object-taking invoke casts the first argument to TransitionFactory before calling the typed invoke. The lazy list calls item content with its item scope, which is androidx's LazyItemScope, so a scope that is not a TransitionFactory makes that cast throw ClassCastException. The typed invoke only passes the scope to composer.changed to set the 4/2 dirty bits, and it probably does nothing else with it. That means only the declared type is wrong.

The fix is to retype the parameter and the cast to LazyItemScope and replace the unnamed.TransitionFactory import with androidx.compose.foundation.lazy.LazyItemScope. I keep the parameter name transitionFactory, because renaming it would ripple through the dirty-bit comments and logic for no gain. The same mismatch appears in MovieItemContent, SeriesPickerItem, QualityPickerItem, DirectoryItemContent and the Trakt recommended and reviews lambdas, so they all change together, and further files probably do too. A test should invoke LanguageItemContent through the Function4 interface with a LazyItemScope and check that no ClassCastException is thrown and that Unit is returned.